When a gallery photo is chosen on the post creation screen, the crop handed on at submit time should cut the photo's centre square, which is as wide as the photo's shorter side. There is no check that this holds today, so a broken crop would go unnoticed.

The creation screen test in CreationScreensTest already loads a 64x48 gallery photo. It checks that the reset button is visible and that the submit button is not clickable. It never looks at the crop itself. submitPost turns the ImageCropView's cropInfo into a PhotoCropInfo. That conversion probably sits inside the activity, so a test can only reach it by submitting a post. I want a wrong conversion to show up as a failing test rather than as oddly framed posts. So I'll move the conversion into a small mapper in the postcreation package. submitPost and the test will then share one code path, and the test won't rebuild the math on its own and drift from what the screen actually sends.

The photo is not square, which makes it a good case. With the default centre crop, the square should be 48 pixels, the short side, and not 64. In the test I'll read the cropInfo from R.id.contentImageView and map it. Then I'll apply it to galleryPhoto.path with getCroppedImage and assert the result is 48 wide. The activity still needs a look so that submitPost calls the extracted mapper and not a leftover copy.